Every tap on a file in the list leaves a timer thread running for good, so threads pile up as the user keeps tapping. Tapping should still record the entry and run the position work right away, but leave no lingering thread behind.

Today onItemClick stores the tapped entry in owner.selectedEntry, then builds a fresh Timer and schedules owner.new PositionTask(pos) with no delay. Nothing ever cancels that Timer. A Timer owns a background thread that is not a daemon by default and waits for more tasks until cancelled, so each tap probably leaves one idle thread alive. I could make the Timer a daemon, but the threads would still build up until exit. I could also cancel from inside PositionTask, but that class belongs to owner and is likely used elsewhere, so it still needs a look and I'd rather keep the fix in this file.

So I keep the Timer in a final local and schedule a second zero-delay task after PositionTask that calls timer.cancel(). A Timer runs its tasks one at a time on its single thread. cancel() lets a running task finish and drops the queued ones. Since the cancel task is queued second, I expect PositionTask to run first. Both tasks share the same delay, though, so a test should pin down that PositionTask still runs on every tap. It should also check that repeated taps no longer raise the live thread count.